The game stats screen no longer compiles against the reworked base fragment. FibaFragment is no longer generic and now exposes its layout and injection component through getter functions. GameStatsFragment still uses the old generic parameters, the layout property and the typed component lookup. The fragment needs to build again and behave as before: it shows its layout, injects when a parent component exists, and fills its list.

GameStatsFragment still extends FibaFragment with three type arguments. It overrides a `layout` property and calls a generic `getComponent<GameStatsParentComponent>()` helper. Sibling screens in the same migration, such as BracketsFragment and GameInfoFragment, now override `getLayout()` instead. MediaListFragment overrides `getComponent()` and casts the result, so the base probably returns an untyped component now. This fragment has to follow the same shape. I drop the type arguments, turn `layout` into `getLayout()`, and reach the component through the `component` property with a nullable cast to GameStatsParentComponent. Injection stays skipped when there is no component.

One edge case needs care. The comment promises that injection is skipped without error when no matching parent component is found. A plain `as GameStatsParentComponent?` keeps that for null, but a non-null component of the wrong type would now throw. Whether that can happen is worth a look. In showList, ListDelegateAdapter now seems to need a type argument, as PlayByPlayFragment and BoxScoreFragment do. The safe cast becomes `ListDelegateAdapter<Any>`, which gives an unchecked-cast warning. showList should still return null when the adapter is missing or of another type, and Unit otherwise. Tests should pin down both of those results, and that injection is a no-op without a component.